PopupsView imports its base class under an unclear alias, vY4HVs95qt, in place of PresenterView. That makes the class header hard to read and search. The same alias stands for unrelated types in other files. The view should read plainly, with no change in behaviour.

PopupsView imports com.synevik.view.PresenterView under the alias vY4HVs95qt and extends vY4HVs95qt<PopupsContainerPresenter>. The alias gives no hint of what the supertype is. Across the codebase the same name also stands for ActivityResultLauncher, HtmlCompat, ContainerHost and Provider, depending on the file. A reader cannot tell from the header that this is a PresenterView, and searching for PresenterView subclasses misses it. I could rename the alias to something meaningful, but that still hides the real type. Importing PresenterView directly is simpler and matches what the related files get.

The change is purely a rename at the source level. The import loses its alias and the supertype reference uses PresenterView. The constructor arguments context, attrs and defStyle pass through exactly as before. I still need to check that no other PresenterView import or local name in this file would clash. I should also confirm that nothing else here uses vY4HVs95qt, because any leftover use would stop compiling. There is no behaviour to test. A successful build and the existing view tests cover it.